Value classes like AppointmentStatusMessage compare fields through a homegrown helper whose method name varies between areEqual, isEqual and equal from file to file. I want all of these equals implementations on one standard null-tolerant comparison, so behaviour is uniform and the local helper can stop being a dependency.

Right now AppointmentStatusMessage.equals checks message and appointmentStatusLog through ObjectEquality.areEqual. The same kind of check appears in many sibling classes, such as Country2, CardBrandFilter, Confirmed and FaqListItem, but under three different names: areEqual, isEqual and equal. That spread is the real problem. Nobody reading these classes can be sure the three variants behave the same way on nulls. The project already pulls in the Kotlin runtime, so I'll use Intrinsics.areEqual everywhere. Its contract is clear: two nulls are equal, and otherwise it falls back to equals. I'd rather not unify on one of the ObjectEquality names, because that keeps a local helper alive for no gain.

Each touched file needs the import added. The existing comment in this class stays. It notes that equality tolerates nulls but hashCode dereferences both fields, and the swap doesn't change that. Afterwards I still need to check whether anything else calls ObjectEquality before deleting it. Tests should cover both fields null, exactly one null, and equal but distinct instances, and confirm equals returns the same results as before.